The sync service names its list of transaction inventory records `transactionInventorys`, which is a misspelling. The order screen has a similar casing slip in its free-item cleanup method. These names are awkward to read and search for, so they should be spelled correctly. Behaviour must not change: the data sent during sync and the order flow stay as they are.

In `SalesDataSyncService`, the local `transactionInventorys` starts as an empty `ArrayList<TransInventory>`. When the export count is positive, it is filled from `TransInventoryDAO.getAllTransactionInventories()`, and then it is passed to `syncTransaction.setTransaction_inventory`. The name is the only thing wrong. The DAO method already uses the correct plural, so renaming the local to `transactionInventories` makes it match. The variable only lives inside this method, so the three references here are all I need to touch, and nothing outside the method can depend on it.

I'm fixing the `removeFreeitems` casing in `OrderActivity` alongside this. It is a private method, so renaming the declaration and its call sites in that class is enough. I'll rely on the compiler to catch any call site I miss.

Neither rename changes logic, so no new test is needed. The existing sync and order flows should behave exactly as before. A successful build plus one sync with pending transactions confirms that inventory records are still attached to the payload.